In the launcher's forced-update check, the JSON object for the forced-update info is held in a variable called data2. The name says nothing about what it holds, so the status, version and download-URL reads are harder to follow. Give it a name that says it is the forced-updating block, with no change in behaviour.

When the response's info result is 0, the code takes data.forcedUpdating into a local named data2. It reads status, and if status is 0 it finishes the splash and returns. Otherwise it compares version against localVersion and, when the server's version is higher, reads openUrl and posts an UpdatePromptRunnable on the UI thread. The name data2 hides that all three fields come from the forcedUpdating object, and it invites confusion with any other "data" variable nearby. I am renaming it to forcedUpdating, matching the JSON key it is pulled from.

This is purely a local rename inside one block. The JSON keys, the comparisons, the log line and the control flow stay exactly as they are, so no caller or other file needs to change. I only need to make sure no other identifier in that scope is already called forcedUpdating. No new test is needed beyond confirming it still compiles and that existing update-check behaviour is unchanged.